In the equalizer's preset list, deleting a preset leaves the line charts on the remaining rows out of step. After a delete, a row further down can show the chart of the preset that used to be above it. A row that has not been shown yet and is only bound once it scrolls into view can pick up another preset's chart too. Each row must always show the chart for its own preset, whichever row was deleted. Otherwise the list is misleading, because the picture next to a name no longer matches that preset's curve.

PresetListAdapter keeps two parallel collections: equalizerPresetList holds the presets and bitmaps holds their rendered charts, and the charts are probably looked up by adapter position when a row binds. The delete handler removes the preset's PNG file and takes the entry out of equalizerPresetList. It then calls notifyItemRemoved and saves the shortened list through appPrefs.savePresetList. It never touches bitmaps. After a delete the two lists are out of step by one from the deleted position onward, so every row below it can look up the chart that belonged to the preset before it. The ones I'd catch most easily are rows that get bound fresh after the delete.

The fix is to remove the bitmap at the same adapter position, right after removing the preset and before notifying. Both lists then shrink together and the indices stay aligned. I could instead render charts on demand from the PNG file or key them by title. That would be a bigger change to how the adapter caches charts, and the parallel-list design already works as long as every mutation updates both lists. The order matters because getAdapterPosition is read again for each call. If I notified first, the position could shift before the bitmap removal. I'll also update the comment to say that both lists are trimmed.

The test should save enough presets that one row lies below the visible area; five rows fit on the phone-sized screen. I'll use Aa through Ff, grab Ee's chart bitmap, delete Aa, and settle. Ee's row must still show the same Bitmap instance, which I check with assertSame. Ff's row is bound for the first time after the delete, and it must not show Ee's chart. A small helper will pull the bitmap out of the row's iv_preset_line_chart ImageView.